The hand-made card screen for QP institutions no longer builds. It still refers to the task-type tab helper and to the lesson card view holder's fields by names that do not match those classes any more. The screen needs to compile against them again and behave exactly as it does today: the tab of the workcell's own task type starts selected, and each card shows its title, media title, index, cover and its Modify and Delete buttons. The rename action still appears only for topic exams, and an empty new name still leaves the title alone.

This activity builds the category tabs with a LectureAdapter of eTaskType and TaskTypeViewHolder. It hands the adapter a TaskTypeFilter, keeps it in the taskTypeFilter field and calls setSelectedType with argu.taskType so the workcell's own type starts selected. For each lesson card it reads fields on the holder: renameButton, titleText, cardContainer, mediaTitleText, extraInfoView, indexText, thumbnailImage, editButton, deleteButton, dateView, playButton and operateContainer. The helper class and the holder's fields now go by other names. This looks like the same renaming effort that gave LessonDayAdapter and RenameWorkcellDialog their new method names, so every one of these references fails to compile.

The fix is to move each reference to its current name and change nothing else. The helper becomes TaskTypeBinder; its import, field type and constructor call change together. I keep the field name taskTypeFilter, even though it no longer matches the type. Renaming it would spread the edit into every use of the field in this file for no change in behaviour, so a tidy-up can come later. I still need to confirm that TaskTypeBinder keeps setSelectedType with the same meaning and that it still fits the adapter's binder slot.

The holder mapping is the part that needs care, because some of the new names describe a student-facing card rather than this editing one. renameButton becomes changeTitleView, titleText becomes titleView, cardContainer becomes containerView, and mediaTitleText becomes lessonTitleView. extraInfoView becomes cyclerContainer, indexText becomes indexView, and thumbnailImage becomes coverView. The two action buttons are where a slip would be easy. The one that gets the button_x_gai text and calls onEditCard is now doTaskButton, and the one with button_s_chu that calls onDeleteCard is now checkButton. dateView becomes essentialCourseView, playButton becomes videoView, and operateContainer becomes controllerContainer. I will check each pairing against the holder's layout so the same view gets the same treatment as before. If I swapped edit and delete, it would still compile and would delete a card when the user asked to modify it.

Everything else stays as it is. The rename view is VISIBLE only when setting.examType is eExamType.topic, and GONE for other exam types and when examType is null. In the InputDialog callback, an empty name leaves the title text untouched and skips reloadAssignments. The media title shows as " | %s" only on the first card of a run with the same title, and as an empty string otherwise. The extra-info container stays GONE. The index reads position + 1 over lessonAdapter's item count. The cover falls back to eTaskType.getDefaultImageId for the task type. The date view stays GONE, and the play view stays INVISIBLE rather than GONE, so it probably still holds its space in the row. The operation container stays VISIBLE.

Other files probably also reference TaskTypeFilter or the old holder field names, and they need the same update. I should search the project for the old identifiers rather than trust that this file is the last one. The helper's other users, such as the workcell dialogs, are in the same situation and need a look too.

A test should first pin down that the screen builds. On a bound card it should check these things:
- the rename view shows only for topic exams;
- the index text for the second of five cards is "2/5";
- the media title appears only at the start of a run;
- the Modify-labelled button calls onEditCard and the Delete-labelled button calls onDeleteCard;
- the tab strip starts with argu.taskType selected.

It should also check that an empty rename keeps the old title.